View models reach the network service in inconsistent ways today. Most call api() with no arguments, while AuthVM calls api(this) or api(this@AuthVM). Every request site repeats a call just to get the service object. We want one uniform way for a view model to reach the API, readable as a plain property, so request code is shorter and the same everywhere.

Right now each request in CabinetTransVM reaches the service through api(). That includes supportApi building transferCabinetList from the bundle's "type" (0 when absent) and the page, updateShelves and the recycle call. CabinetBoxVM, the list view models, the order view models and SplashVM do the same. AuthVM instead passes itself in, as api(this) or api(this@AuthVM) inside the run block where this is the phone string. These are two call shapes for the same thing, and the argument seems to add nothing a view model needs. I want a single property, api, on the base view model types and call sites that just read api.login(...), api.transferCabinetList(...) and so on. Keeping the function and only dropping the argument would still leave a call at every site. A property reads as what it is: a dependency of the view model.

The base view model types, probably BaseViewModel and the list bases, need the property added and the old functions removed or delegated, so that nothing else breaks. Every remaining call site across the project has to move over at the same time. Behaviour must not change. The same endpoints get the same arguments, listeners still receive the view model, and the blank-id early returns stay in place. A test should check that a CabinetTransVM built without "type" requests type 0, and that the auth calls still hit the same endpoints.